The click dispatcher no longer builds against the classes it drives. Several members it uses were renamed elsewhere: the job notification and quiz title view bindings, the nav drawer adapter's listener type, the record adapter's listener callback, and the folder courses fragment's book selection field. The dispatcher still uses the old names, so the project will not compile. It needs to use the current names while every click behaves exactly as before: the empty-URL toast, nav drawer routing, relabelling the quiz attempt button, opening a record, and resetting the study material choice before payment.

The dispatcher casts its target, payload and anchor to concrete types for each case and then reaches into their fields. Five of those reaches now point at names that no longer exist. The job notification branch takes the toast's context from holder.binding.getRoot(). The nav drawer branch declares a NavDrawerAdapter.Listener. The quiz title branch relabels holder.binding.attemptButton. The record branch calls adapter.listener.onRecordSelected. The book dialog branch writes fragment.selectedBook. The sibling CourseClickHandler has the same problem for the same fragments and dialogs, where it now uses studyMaterialFlag, startPayment, showPaymentSheet and paymentsDialog.

The fix is to point each use at the current member and change nothing else. For the toast, I use holder.binding.header.getContext(). Any view in the row shares the row's context, so the toast is unchanged. That matches how CourseClickHandler now takes its toast context from binding.header. The nav drawer local becomes NavDrawerAdapter.NavDrawerListener. The record branch calls onStreamRequested with the same AllRecordModel, still after the presenter update and before the image view click and the PlayerRecordYoutube2Activity start. The book dialog branch sets studyMaterialFlag to 0 before startPayment. In CourseClickHandler the other choice sets the same field to 1, so the two paths keep writing opposite values to one field.

The quiz branch needs a closer look. The text view that holds the attempt label is now reached as binding.subtitleText. I have to confirm in the quiz title layout that this is the same button and not a real subtitle, or checkattempt equal to 1 would relabel the wrong view. I could add compatibility aliases in the bindings or adapters instead of touching the dispatcher. That would leave two names for each member, though, and the renames elsewhere clearly mean the new names to be the only ones.

Other callers of the old names probably exist in files I haven't touched yet, so the build is the first check. Tests should pin down four things. An empty or null link shows "Url is empty" and opens neither viewer. A checkattempt of "1" changes the label and any other integer leaves it. Selecting a record calls the listener once before the player starts. Dismissing the book dialog this way leaves the fragment's flag at 0 when startPayment is called.